The routine behind the customization menus, which rebuilds the player's character after a pick, is named and written as if it reloads a game level and works on a monster. In reality it works on the hero in slot 0 and applies a chosen style and colour to one of two slots. The misleading names ("level", "monster", "left/right enemy", "skill") make it easy to misread what the menus change. I'd like this routine and the cursor helper next to it to use names that match what they handle, with no change in behaviour.

The routine reads entities[0] and takes its stats[0] as the kind, from which it forms the argument to load (0x7 plus twice the kind) and an index into Hero.loadedTypes. It then saves stats[6] and stats[8] and the low bytes of stats[7] and stats[9]. If its argument is positive, it either writes the argument minus one into stats[4] (when battleState is 62 through 64) or, depending on whether menuState[2] is 0, sets stats[6] or stats[8]. The matching stats[7] or stats[9] is taken from menuState[10] when battleState is 42, or otherwise from Hero.findMaxSkill if that does not return -1. The edited values are copied into menuState[11] through [14]. The loaded-type slot is cleared, sprites are dropped, gc runs, the hero is reloaded, and the four saved stats are written back. Nothing here deals with a level or an enemy. The argument is a menu choice offset by one so that 0 means "no edit", as the comment at the call site explains.

The wrong names are the whole problem. "level" for the argument, "monster" for the hero, "leftEnemy/rightEnemy" for the two style slots and "skill" for the colour bytes suggest a different system. So I'm renaming the method to reloadHero, its parameter to choice, the local to hero, and the saved values to savedFirstStyle, savedSecondStyle, savedFirstColor and savedSecondColor. leftSide becomes firstSlot, because the check is simply menuState[2] == 0. The local holding findMaxSkill's result becomes color. monsterCat becomes bodyType. In updateCursor the parameter becomes hero and the two-element array `is` becomes screenPos, since toScreen fills it with screen coordinates that findTarget and findNode then read.

I'm not renaming Hero.findMaxSkill, even though its result is used here as a colour. That method is in another class and may have other callers, and the point of this change is to stay local and keep behaviour exactly as it is. The same goes for the odd bodyType expression, (0x7 + heroKind * 2 - 7) / 2. It evaluates to heroKind, and the existing comment already says so. I'm keeping the expression as written and only renaming inside it and its comment, so that this stays a pure rename and any simplification can be checked on its own.

Edge cases don't shift under a rename, but I want to keep them intact. A choice of 0 skips every edit and still runs the menuState copy and the reload. The & 0xff masking stays on both the saved colours and the values written into menuState[12] and [14]. The saved values are restored after load, so the edited picks survive only through menuState[11..14], as the comment in the routine says.

The private method's callers must follow. There are four calls in the menu handling: one passes 0, one passes buffer32[selected - 1] + 1, and two pass selected under the menuState[5] == 2 check. Each needs the new name. Nothing outside the class can call a private method, so that should be everything, though a quick search for the old name is worth doing.

Since behaviour must not change, a test should pin down what the routine produces rather than its names. For a given hero state and choice, it should check menuState[11] through [14], the stats[4] write in battle states 62 to 64, the menuState[10] colour in battle state 42, and that stats[6] through [9] end up with their pre-call values after load. For updateCursor, the cursor and view results for a fixed hero position should be the same as before.